Feature-support checks such as SUPPORT_MULTI_SCAN_PDF_OPTIONS are read through ScanEventHandler in app.camera.feature. That is a confusingly named, scan-specific class, and general settings, search indexing and PDF saving code all depend on it. The lookups should go through a single general-purpose feature checker instead. The PDF save and quality behaviour, and every other flag-driven decision, must stay exactly the same. The goal is that feature gating reads clearly and does not tie unrelated code to scan event handling.

In this presenter, saveAsPdf calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_MULTI_SCAN_PDF_OPTIONS). When the flag is off, it builds the save-menu params, logs MULTI_SCAN_SAVE_SAVE_AS_PDF and saves at once. When it is on, it opens the options dialog. The quality logic uses the same check. With the flag off it forces QualityLevel.HIGH. With it on it reads the scanPdfCompression extra, defaulting to 1, where 0 gives LOW, 2 gives HIGH and anything else gives MEDIUM. The trouble is only where the lookup lives. A class named for scan events is not the right home for a generic flag query. I could add a wrapper or leave it alone, but that would keep the misleading dependency. Pointing every caller at FeatureChecker.getBoolean is the smaller and clearer move.

I'll change the import and both call sites here. The same swap has to happen in SingleScanImageEditController, SolveRexClickListener, SettingActivityArraysItem and CustomIndexablesSearchProvider. That last one also passes app.camera.feature.CameraFeature.SUPPORT_PRO_SCAN, which FeatureChecker presumably has to accept too. I still need to confirm that FeatureChecker.getBoolean reads the same source with the same defaults, or the behaviour could drift. A test should fix both flag states: with the flag off, saving is immediate and quality is HIGH; with it on, the dialog is used and compression 0, 1 and 2 map to LOW, MEDIUM and HIGH.